The navigation route renderers in app.nav currently extend a raw four-argument function type and thread a Composer and a changed int by hand into each screen. They also decode route arguments through a ConversionUtils helper that takes a class reference. This bypasses the Compose compiler and is fragile and hard to read. WalletSwapRouteComposable and its sibling route classes should become ordinary composable lambdas over the animated scope and back stack entry. They should call screens as normal composables and decode arguments with Navigation's type-safe route API.

Today WalletSwapRouteComposable implements Function4 over the animated content scope, the back stack entry, a Composer and an Int. Its invoke picks a screen by index. Index 0 decodes NavigationItem.WalletSwap and index 1 decodes NavigationItem.WalletSwapConfirmation, both through ConversionUtils.deserializeState with a KClass. Any other index renders ProfileScreen. Every screen call passes the composer along with a hard-coded 0, so the caller's changed bits are dropped. This hand-wired calling convention is what ties the class to Composer, and nothing in it gets compiler checking.

I'm making the class implement @Composable (PayoutResultState, BackStackEntry) -> Unit and marking invoke @Composable. The compiler then supplies the composer and change tracking, and SwapScreen, WalletSwapConfirmationScreen and ProfileScreen take only their real arguments. For decoding, backStackEntry.toRoute<T>() from androidx.navigation replaces the ConversionUtils call. It is the library's own type-safe route API, which is cleaner than keeping a project helper that takes a class reference. The index dispatch, including the else fallback to ProfileScreen, stays exactly as it is.

The same conversion goes through NavigationRouteComposable, WalletRouteComposable and AccountScreenContent, and likely other route classes too. Screen call sites change with it, and so do some imports where screens are referenced directly. Registration sites that hand these objects to the NavHost probably need a check that they still accept the new type. The KDoc mentions changed, which no longer exists, so it needs rewording. A test should navigate to WalletSwap and WalletSwapConfirmation and check that the arguments decode correctly through toRoute. It should also check that other indexes render the profile screen.